Creating the module list view model can crash as soon as the playlist flow emits a value. The view model should build cleanly. A playlist change should still trigger a refresh only while something is observing the modules.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the init block that collects playlistUids sits above the `modules` lazy delegate. viewModelScope launches on the main dispatcher, probably in immediate mode. If playlistUids is a StateFlow or any flow that emits at once, the collector can run inside the constructor. It then calls `modules.hasActiveObservers()` before the delegate for `modules` has been assigned, and that probably fails with a null dereference.

The least invasive fix is to move the init block below the `modules` declaration. The delegate then exists before anything can read it. The active-observer guard and the distinctUntilChanged behaviour stay exactly as they are. I could make the access null-tolerant or delay the collection by dispatching, but the first hides the ordering problem and the second changes timing. A test should build the view model under an immediate main dispatcher with a playlist flow that already holds a value. It should check that construction does not throw, and that no refresh happens while `modules` has no active observers.